Several Swing renderers and panels use vague local names like `obj` and `o` for values pulled from trees and combo boxes. This makes the type checks and casts harder to follow. I'd like these locals to say what they hold, such as the user object, the selected node or the renderer, without any change in behaviour.

In `ViewCellRenderer.getTreeCellRendererComponent`, the user object of a `DefaultMutableTreeNode` goes into a local called `obj`. That local is checked with `instanceof View` and then cast. The name hides the fact that it is the node's user object, which matters here because `value` itself is also an Object. I'll rename it `userObject`. The icon choice stays as it is: `m_view` only when the ID is not -1 and the view is accessible, `m_blockedView` otherwise. `setText(view.getName())` stays too.

A pure rename could be done per file, but the same vague pattern appears across the other renderers, the folder and server selection panels, the two time choosers and the map property editor. I'll do them together, picking `userObject`, `selectedNode`, `selectedItem` or `renderer` to match each source, so the naming stays consistent. A rename carries no logic risk. The one thing to check is that each new name doesn't shadow a field in its class. Existing rendering and selection tests should keep passing unchanged. No new test is needed beyond confirming that the code compiles.